The list items in the app, such as the circle recommendation item, take their adapter as the opaque type jd.j_2 in their bind and holder-creation methods. That hides what the adapter really is and ties every item to an unclear name. The item callbacks should instead declare the FlexibleAdapter they actually work with, consistently across all items, so the code is readable and type-checked against the real library.

Right now QuanziRecommendItem, which extends md.a_2, overrides c to bind and d to build the view holder. Both take a jd.j_2 adapter, and both check it with b4.d_2.r. The adapter is really the FlexibleAdapter from eu.davidea.flexibleadapter, so I want both overrides to name that type directly. I'll import it and swap the parameter type. The bodies stay as they are: the null checks, the cast to QuanziViewHolder, and passing the adapter into the holder, which keeps this item for its follow handler.

This only compiles if md.a_2 declares c and d with FlexibleAdapter. Otherwise the @Override annotations fail, so the base class probably needs the same change. That is why I'm changing every item together: MallInfoImageItem, MallItem2, CourseItem, CourseMyItem, RecommendWorkItem, QuanziTopItem, VenueReservationItem, and the other subclasses. Swapping one by one would break the build in between. The holder constructors that receive the adapter also need a look, to confirm they accept FlexibleAdapter. A build that compiles all subclasses, plus a bind test of one item, would pin this down.